The storage hub receivers in the networking registration hold the player's open menu in a throwaway local typed as AbstractContainerMenu. They need an extra import only for that, and the same two-line pattern is repeated for extract and insert. I want this tidied so the guard reads in one expression, while keeping the current behaviour exactly: act only when the matching storage menu is still open and valid.

Right now both the StorageExtract and StorageInsert receivers copy ctx.player().containerMenu into a local named current of type AbstractContainerMenu. Then they pattern-match it with instanceof StorageMenu menu and check that menu.containerId equals payload.containerId() and that menu.stillValid(ctx.player()) holds. The local is used nowhere else, so it only adds noise. The AbstractContainerMenu import exists only for it. The same cleanup is happening elsewhere: explicit type witnesses on typeOf, a redundant cast on the configure lambda, a fully qualified Vec3. So this is part of a general pass to drop needless verbosity.

I'll apply the instanceof pattern directly to ctx.player().containerMenu and delete the local and the import. Pattern matching binds menu from the evaluated expression, so semantics don't change. The field is read once and the binding is typed as before. A null containerMenu still fails instanceof, and a mismatched id or invalid menu still does nothing. I won't fold the two receivers into a shared helper. They call different methods (extract versus insertCarried) with different payload fields, and the inline guards stay readable. No test should need changing. A check still worth pinning is that a packet whose containerId doesn't match the open menu is ignored for both actions.